Registration has three defects. After the verification screen returns with result 908, the phone check runs synchronously on the UI thread, which can freeze the screen or fail there. Under the degraded machine-check mode, typing past the threshold can fire the check-code request repeatedly. Re-entering the activity through a new intent throws away the existing empty-field checker. Registration should stay responsive and send each request only once.

In onActivityResult, when requestCode is 13 and resultCode is 908, checkMobile() is called inline on the main thread and RpcException is caught there. checkMobile probably does a network RPC, so it belongs off the UI thread. I'll wrap the same try/catch in BackgroundExecutor.execute, the pattern this class already uses in the text-watcher path. Exception handling stays as it is: dismissAlertDialog and the SDKExceptionHelper rpcExceptionHandler call, now from the background thread. Whether those two are safe to call from a worker thread still needs a look, since dismissing a dialog may need to go back to the UI thread.

In the watcher, the branch fires whenever s.length() >= 5 and the status equals FAILURE. Under isRegisterMachineCheckDegrade the status is not changed before the background job runs, so every further keystroke starts another request. I'll set getCheckcodeStauts to DOING before queuing the job so later keystrokes fail the FAILURE test. The background job must still move the status to a final state, or the user cannot retry. initData also runs from onNewIntent and recreates mHasNullChecker every time, dropping whatever it holds, so I'll create it only when it is null. Tests should check that repeated input queues one request and that the 908 result does not call checkMobile on the main thread.